Several fragments set up their RecyclerView by fetching the same view from the cache twice: once to set the layout manager and again to set the adapter. The redundant lookup and the comment defending it add noise. Each should use the one reference it already has.

In ColorFragment, getCachedView(ViewIds.recycler_color) is called once to get the RecyclerView and set a GridLayoutManager with four columns. Then it is called again into a second local, view1, just to call setAdapter. The comment explains that the second call is served from viewCache, which means it returns the same object. The code works, but the extra lookup and local variable do nothing. BackgroundFragment, FrameInsideFragment, FrameOutsideFragment and AlbumFragment repeat the same pattern, so I'm fixing them all together.

The fix is to call setAdapter on the existing view local and drop the duplicate lookup. I keep the part of the comment about needing the fragment view, because getCachedView returns null before the view exists. Only the note about the second lookup goes. I'm not adding a null check here; behaviour is otherwise unchanged. A test should confirm that after setup the RecyclerView has both the grid layout manager and the adapter attached.